On the city step of the enable-service flow, picking a city from the suggestions and then pressing Done on the keyboard opens the next tab with id 0. The picked city is also thrown away in favour of a placeholder holding only the typed text. Done should behave like tapping the item: keep the chosen city and pass its real id on. Also, when the city lookup comes back empty, the old suggestions and completion state linger. Done can then still act on stale matches even though no results are shown.

Today the editor action handler, on IME_ACTION_DONE with non-empty text and isComplete true, overwrites parentFragment.model.modelCity with ModelCity(0, s) and calls onClickTab(3, 0). isComplete is only true after a choice was made, and onItemClick already stores the real ModelCity and opens tab 3 with its id. So the Done path discards good data and sends 0 downstream. Tab 3 probably uses that id to load the next level of addresses, so it gets nothing useful. The fix is to stop replacing modelCity and pass parentFragment?.model?.modelCity?.getIdData() ?: 0. I keep the 0 fallback only for the case where the parent, model or stored city is missing.

Building a fresh ModelCity from the typed text with a looked-up id would be another route. But the picked item is already stored, and the comment on the handler says a later edit that still has matches keeps that choice complete. Reusing the stored city fits that intent. The KDoc on onItemClick needs to say the Done path now matches it.

The second problem is in getCities. When the response is empty it only toggles the RecyclerView and the no-results text. list, listResult and isComplete are left holding the previous district's data, so a Done press could still treat the stale choice as complete. In the empty branch I set list = data, clear listResult and set isComplete = false, and I update the KDoc to match. A test should check that after picking an item, Done calls onClickTab(3, pickedId) and leaves modelCity unchanged. It should also check that an empty getCities answer clears the matches and resets isComplete, so Done falls through to the unavailable-toast branch when listResult is empty.